The Type 1 eexec decoder is out of step with the shared content-parser base class. Other parsers built on that base, such as the Type 1 definition parser and the composite glyph reader, already set their opening and closing byte sequences through the base's common fields. The eexec decoder still uses its own older names for its start and trailer sequences and for the content's hex-or-binary check. It needs to follow the base class's current names so the project builds, with no change in how eexec sections are found, decoded or ended.

Right now the decoder's constructor fills startPatterns with three forms of "currentfile eexec", one each for LF, CRLF and CR. It puts a single run of ASCII zeros in trailerPatterns. In the byte handler it asks getContent().isHexFormat() in three places. The first sizes the output ByteSink when it is created. The second decides whether to read the input as hex, skipping non-hex characters and pairing hex digits into bytes. The third makes sure remainingBytes only counts down for binary input. The base class and the content object are being renamed together in the same effort. Type1Parser already assigns inputPatterns and patterns, and the other readers are moving onto those same fields. Once the old names are gone, this file no longer compiles.

I'm renaming rather than adding shims in the base that forward the old names. A shim would leave two names for one piece of state, and the other parsers are already dropping theirs. So startPatterns becomes inputPatterns, and trailerPatterns becomes patterns, the closing-sequence field. The hex check becomes isFlagged(). The name isFlagged is vague, and I should check that it really reports the same hex-input state that the eexec header check sets, not some other flag. The pattern contents, the three line-ending variants and their order, and the zero trailer all stay exactly as they are.

Other subclasses and any code that reads the old field names still need a look. A test should feed in an eexec section after each of the three line endings, once as binary with segment headers and once as hex. It should check that the decrypted bytes match, that the zero trailer stops decoding, and that only the binary path counts down remainingBytes.